The rebuildButtons method in PhotoToolBar2 keeps a local `valid` flag. It is set to true and then to false when buttons are added or removed, but nothing ever reads it. This dead state clutters the method and prompts unused-variable warnings. It should be cleaned out without changing how the toolbar behaves.

In rebuildButtons(PhotoItem p), `valid` starts out true. It flips to false after a new button is added but before it is registered in buttonsByCommand, and again after an existing button is removed but before it is dropped from that map. Within this method nothing reads it: no revalidate call depends on it and nothing returns it. It probably once guarded a layout refresh that has since been moved or dropped. Since it is local, no other code can see it, so deleting the declaration and both assignments is the whole fix. I could instead wire it up to conditionally call revalidate/repaint, but that would be a behavior change rather than a cleanup, so I won't do that here.

The add and remove logic, along with the buttonsByCommand bookkeeping, stays exactly as it is. A test should show that rebuilding for different PhotoItems still adds and removes the same buttons and keeps buttonsByCommand consistent. The rebuild should also leave the toolbar in the same state as before.